Pages call methods on the host interface (`itb`) whose names don't match what they do. `dismissDialog` actually hides the loading indicator, and `setBackgroundRes` is passed visibility values like 0 or `View.GONE` to show or hide the title bar. Anyone reading the lottery address page, or any other page, is misled. The host calls should carry names that say what they do, with behaviour unchanged.

On the lottery address page, both the success and the error consumers of the prize exchange request call `itb.dismissDialog()` before building a `TimeBoxDialog`. That call hides the loading spinner, not a dialog, which is confusing right next to code that opens a dialog. `returnLoad` calls `itb.setBackgroundRes(0)`. The 0 is `View.VISIBLE`, so this shows the title bar and sets no background. The mall, login and account pages use the same calls with 0, 8 or `View.GONE`. So the cause is naming, not behaviour.

I'm renaming these to `hideLoading` and `setTitleBarVisibility` and updating every caller in one pass. I'm not keeping the old names as aliases, because that would leave both readings around. The interface and its implementation have to change along with all fragments that use them, and I still need to check for any callers I haven't found. The argument stays 0, so nothing should behave differently. A test should confirm that the lottery page still shows its title bar with the lucky-lottery message, and that loading is hidden on both success and failure before the result dialog appears.